The QR bitmap factory reads the bit matrix's dimensions through two unclear one-letter methods, f() and d(), in every rendering style and in the module-size detection. Those calls do not match the bit matrix class's named public accessors, so the factory is tied to a form of the class that the project should not depend on. It may also be fragile for new callers, such as the new animated-GIF QR screen. The factory should read width and height through the standard getWidth() and getHeight() accessors. Every QR style must render exactly as it does now.

Each rendering path in the factory starts the same way. It calls detectModuleSize(bitMatrix, qrRect) and then takes w from bitMatrix.f() and h from bitMatrix.d() before it sets up a Paint and draws. detectModuleSize does the same to get width and height for its row-major scan, which looks for the first dark pixel at the top-left corner of the finder pattern. The meaning of f() and d() is unclear from the names alone. Only how they are used shows that f() is the horizontal extent and d() the vertical one. That dependency is the problem. The bit matrix class's public API names these getWidth() and getHeight(), and the factory should code against those names.

The fix is a straight rename at every site: six render methods plus detectModuleSize. I considered adding a small private helper that returns both dimensions, since the pair repeats so often. But each method already holds its own w and h locals and uses them right away, so a helper adds indirection for no gain. Swapping in the named accessors keeps each method's structure the same and makes the intent obvious.

The one real hazard is the mapping. f() has to become getWidth() and d() has to become getHeight(), never the other way round. QR matrices are usually square, so a swap would hide in normal use. It would still break the scan bounds in detectModuleSize and the drawing loops for any non-square matrix, such as one encoded with unequal requested dimensions. I also need to search the rest of the project for other f() or d() calls on the bit matrix type. The new GIF QR activity probably reaches this factory, so anything it calls must resolve too.

A test should build a deliberately non-square bit matrix with a known finder-pattern position. It should check that detectModuleSize returns the expected module size and fills qrRect correctly. It should also check that a rendered bitmap from at least one style has the expected dimensions. Rendering a square matrix before and after should give identical pixels for each style.